The chat messages in the Top command, and in at least one other command, build their text by wrapping the plugin prefix in String.valueOf before appending the message. This wrapping is noise and makes the message lines harder to read and keep consistent. The messages should simply join Main.prefix with the text. What players see must not change.

Every player-facing message in Top starts with String.valueOf(Main.prefix) followed by a colour-coded string. That covers the "must be a player" notice, each ranking line, the separator, the unknown-command reply and the cooldown warning. In Java, string concatenation already turns the left operand into text, so the explicit String.valueOf adds nothing. If Main.prefix is a String, which is probably the case, the output is identical either way. If it were null, both forms would produce "null" at the front. The wrapper only makes each line longer and hides the message text.

I'm going to drop the wrapper and write Main.prefix plus the literal directly. I won't introduce a helper method for sending prefixed messages. That would be a larger change than this cleanup needs. The same pattern exists in another command's onCommand, so I'll change it there too to keep the style the same. The rest of the project still needs a check for other uses. Behaviour should not change at all: the message texts, the database query, the result loop and the cooldown handling through Main.topcd all stay as they are. A test, if one is added, should check that the sent strings are exactly the prefix followed by the same text as before.